The shared game state names its two main objects misleadingly. The menu and screen controller is exposed as `GameState.hud`, even though it owns menu screens, menu items, the bottom bar, dialogs and the Bluetooth session. The in-game canvas is exposed as `gameCanvas`, even though tests treat it as the running world. We want these fields to have names that match what they hold, `menu` and `world`. All code that reaches them, the test harness clients included, should keep working after the rename. Clear names matter because tests read and poke these objects constantly.

This Bluetooth client helper reaches into `GameState.hud` in several places. It reads the private `bottomBarVisible` and `itemCount` flags through `GameHarness.field`, checks `bottomBar.kind == 20`, prints `menuItems[1].text`, and waits on `screen` being 70 or 71 for the version-mismatch message. Its menu wait treats `GameState.gameCanvas == null`, together with `frameCount == 1` and `!visible`, as "back at the menu". Every one of these uses is really about the menu controller or the game world. The old names don't say so.

The fields on `GameState` are being renamed to `menu` and `world`. That means every reference here has to follow, or the helper stops compiling. The reflective lookups are the subtle part. `GameHarness.field` takes the object plus a string field name. The object argument changes to `GameState.menu`, but the strings "bottomBarVisible" and "itemCount" name fields inside the menu class. I'm not renaming those, so the strings stay. If they changed, the failure would only show at runtime, not at compile time. I'm keeping the rename mechanical instead of adding accessor methods, so behaviour is identical and the tests stay comparable.

Other test classes need the same treatment: PhoneNetworkTest, CampaignTest, BluetoothTest, and probably more. The game sources that declare and assign these fields need it too. Because this client runs as a separate process launched by BluetoothTest, a missed reference would surface as a client that never prints FOUND or MENU, not as an assertion failure. I'll check that the host-side Bluetooth flow still gets through "LOADED" and "MENU", and that the version-mismatch path still reports SCREEN 70 or 71.